The Facebook interstitial listener casts the loaded ad using a fully qualified class name inline, which is noisy and out of step with the rest of the file's imports. The cast should read cleanly through an ordinary import, with no change in behavior.

In FbAdListener, the successful-load branch builds an FbInterstitialWrapper from the reporting Ad by casting it to com.facebook.ads.InterstitialAd, written out in full. The file already imports Ad and InterstitialAdListener from the same package, so the inline qualified name is just clutter. Similar cleanups elsewhere are replacing magic literals and inline qualified types with named constants and imports. Here I only need to import InterstitialAd and shorten the cast. I'll check that no other type in the file is also named InterstitialAd, since a clash would be the only reason to keep the qualified form.

Nothing about the semantics changes. The wrapper still holds the ad that reported this load rather than owner.fbAd, and the listener, the success callback with 200 and the log line stay the same. No test needs changing. A compile plus the existing load-path behavior covers it. If anything, a test could confirm the wrapper wraps the exact ad instance passed to the callback.